The workout screen's camera-flip button has no test. That matters most when the camera fails to open, because that is when a user is likely to try switching cameras. I want a test confirming that tapping flip on the error screen still responds and tells the user the camera was switched and to get ready.

The existing test in WorkoutActivityTest launches the workout in "abs" mode and checks the title flag, the country name, and that the permission card is hidden. It then checks that the feedback label reads "ОШИБКА" and that the feedback text starts with "Не удалось открыть камеру". It stops there. Nothing covers what flipBtn does in that state, so a regression in the flip handler, or a flip that is silently ignored while the camera is in error, would go unnoticed.

I'd rather extend this test than write a new one. It already leaves the activity in exactly the state I care about, and a separate test would only repeat the launch and the setup assertions. After the error checks, the test should click flipBtn and assert that feedbackText now reads exactly "Камера переключена. Приготовься…". That pins down both that the click is handled and the exact message. I'll rename the test so its name says it also covers the flip.